SpriteStatic decides whether it is drawing on the OpenGL surface by comparing the surface type to a bare literal 1, explained only by a comment. That is fragile and hard to read. The check should use the shared, named surface-type definition so that it stays in step with the rest of the library.

Right now SpriteStatic sets usingGLSV to false and then flips it to true only when viewSurface.getSurfaceType() equals the literal 1. A comment is the only thing linking that number to the OpenGL surface. If the numbering of surface types ever changes, this check silently goes wrong and sprites take the wrong rendering path. ViewAbstract probably already defines the surface-type constants, including SURFACE_TYPE_GL. I want to compare against that constant instead of repeating the number, which means importing ViewAbstract here.

The behaviour should not change as long as SURFACE_TYPE_GL is 1. I still need to confirm that value, and also that the constant can be reached from this class. Nothing else in the file has to change, and the screen width and height reads stay as they are. Other places that compare getSurfaceType() against a raw number are worth a look too. A test should check that usingGLSV becomes true for a GL surface and stays false for any other type.